The link-styles class is named `d47`, which says nothing about what it holds: the normal, focused, hovered and pressed styles of a text link. Readers of the saver, link-annotation and composable code have to look it up each time. It should carry a descriptive name everywhere it is used.

In `TypeMapperFunction`, one case restores four `StyleSpec` entries from a list and builds a `d47` from them. Another case restores an optional styles object through `SaverRegistry.linkStylesSaver` and casts it to `d47` before passing it to `UrlLinkAnnotation`. The class's own doc comment already calls it TextLinkStyles, so I am renaming the class to `TextLinkStyles` instead of just adding more comments around `d47`. I leave the field names `a` through `d` alone, since other code reads them directly and renaming them is a separate, wider change.

This is a pure rename with no change in behaviour. The restore logic stays the same: a `Boolean.FALSE` or null entry still becomes null. Every reference has to move together or the build breaks. That means the class file and its static `of` factory, the cast in `LambdaRouter`, the cached construction in `ComposableUtilsKt`, and the `of` calls in `FunctionDispatch`. I still need to search for any other uses, including reflective or string references.